The sign-up screen no longer builds against the shared auth, metrics and password-rule APIs, which renamed several parameters and now expose qualification through a call instead of a property. The password-rule presentation, the authenticated-event dispatch, the auth success result and the developer metrics events are all affected. The sign-up fragment needs to compile again and behave exactly as before. It should still show password rules while typing and on submit, report the same shopper IDs and error details, and hand back the same success result. This matters because account creation is blocked until the screen builds.

Right now the sign-up fragment calls `passwordQualificationPresentationFactory.createPresentation` in two places, from the password text watcher and from the submit path. Both pass `isNewInput = true`. On submit it reads `applyPresentation.isQualified` as a property and passes that into the create-account call. On success it calls `authDispatch.napEventAuthenticated` with `napshopperId` and `authwebShopperId`, and builds `AuthResultSuccess` with `email`. Its three failure branches (internal, API and network) log through `developerMetrics.logEvent` with `eventData`.

The shared APIs changed their shape. The factory parameter is now `isSubmitting`. Qualification is now a function, `isQualified()`, so reading it as a property no longer compiles. The authenticated event takes `guestUnencryptedCustomerId` and `userUnencryptedCustomerId`. The result type uses `emailAddress`, and `logEvent` takes `eventName` and `properties`. Because this fragment uses named arguments at these call sites, every one of these call sites breaks. The sign-in fragment has the same problem and gets the same treatment there.

I keep named arguments and do not switch to positional ones, even though the sign-in screen already calls `napEventAuthenticated` positionally. Both IDs there are shopper identifiers of the same kind, so a positional call could swap them silently. The mapping has to keep the existing meaning. `napShopperId` goes to the guest slot and `userAssesInfo.webShopperId` goes to the user slot, matching the old first and second parameters. The call to `isQualified()` probably computes its answer from the presentation, but it returns the same boolean the property did, so the create-account call is unchanged.

This is meant to be a rename only. I keep the boolean passed to the factory at `true` in both the text watcher and the submit path, the same value as before. The new name reads oddly in the typing path. Whether that path should pass a different value changes behaviour, so it deserves its own look rather than being folded in here. The metrics event names and the keys inside each map ("cause", "message", "errorBody", "errorCode") stay as they are, so existing dashboards keep matching.

Beyond both fragments compiling, a test should pin down a few things. A successful sign-up dispatches the authenticated event with the guest and user IDs in the right slots. The success result carries the entered email under the new field, along with the password and sign-in info. Each failure branch logs its event name with the same property keys. A password-rule test should confirm that a qualifying password still lets submission proceed and a failing one does not.